The time-picker builders in the presenters set their title and background colours with raw hex literals, written as 0xFFFFFFFF in one place and 0xffffffff in another. These should read as the platform's named white colour so they are clearer and consistent across presenters. The picker must still look exactly the same.

In VoteDetailsPresenter, the picker builder chain calls setTitleBgColor and setBgColor with the literal 0xFFFFFFFF. ScheduleMessagePresenter has two similar chains that pass 0xffffffff. Both literals mean opaque white, but a reader has to decode the ARGB value to see that, and the differing case makes the code look inconsistent. Color.WHITE from android.graphics holds the same opaque-white int, so using it changes nothing at runtime. I prefer it over a project-level constant or a colour resource because it is the platform's name, needs no new definitions, and a resource would also mean a context lookup inside the builder chain.

Each presenter needs the android.graphics.Color import. The other builder calls stay untouched, including setContentSize(20), setOutSideCancelable(false) and setRangDate. This is a readability cleanup with no change in behaviour. If anything is worth testing, it is that the picker background still renders white. Other presenters may use the same literals, so a project-wide search is probably worthwhile.